The avatar menu screen no longer builds. The shared classes it depends on (the canvas/game class, the string table, the record store, the sprite sheet and the bitmap font) now use different member names, and this screen still calls the old ones. Other screens, such as the level select and cleanup screens, are being moved to the same names. The avatar menu should build against the current names and behave as before: row navigation and value changes by keypad or tap, the avatar being saved and applied, and rows, arrows and the id drawn in the same places.

The avatar menu builds its soft key, row height and scroll list title in `initLayout`. In `update` it reads keys 2, 8, 4 and 6 and handles taps inside the list. After a change, `applyAvatar` refreshes the screen and the avatar id divided by ten is written to the record store. The paint code draws each shown row's label and value and the two arrow buttons, then the id. Every one of these steps goes through a shared class whose members have been renamed. The screen now points at `Strings.leftLabel`, `Strings.itemsTitle`, `Strings.optionLabels`, `BaseScreen.unusedB`, `Game.isKeyHeld`, `Game.tapPending`, `Game.hitTest`, `Game.touchY`, `Game.textScale`, `Game.redraw`, `RecordManager.store.setLevel`, the font's `draw`/`width`, and the sprite sheet's `width`/`height`/`drawButton`. None of these match what those classes offer now.

The canvas class now exposes `pointerPressed`, `pointerY`, `screenMode`, `hasExtra` and a `BitmapFont` called `font`. The other screens have moved to `touchInRect`, `Strings.back`, and a sprite sheet with `frameWidth` fields. So the fix is to point each reference at its current name. I am not adding shims or aliases in the shared classes. Keeping two names for one member would let the screens drift apart again, and the neighbouring screens are already moving to the new set.

A few mappings change more than spelling, so I have to check them. Key handling moves to `isKeyPressed`. I need to confirm that it fires once per press, like the latched `keysDown` state in the canvas. If it does not, one press could step the selection several rows. `applyAvatar` will end with `Game.hideWaitDialog`, and I should check that this still refreshes the screen after `Draw.enter()` as the old call did. The store write becomes `RecordManager.instance.setVolume(avatarId / 10)`. The comment about the level being the id in tens stays. I still need to confirm that this method stores that value and not something else. The arrow spacing now uses `Game.screenMode + 1` where it used the text scale, and I need to verify that these hold the same value.

The tap path keeps its structure. It checks the pending press against the list rectangle, clears the flag, checks the rectangle again, and then finds the row from the pointer's y. That uses the list y, the cell height, the padding and the row height. With the numbers in the comment, (100 − 65) / 30 gives row 1. After that, the loop walks back over hidden rows. The only change here is that `pointerY` replaces the old touch coordinate, so the result has to match. The row-drawing loop also keeps skipping slots not marked in `lockedSlots` without leaving a gap. Arrow spacing keeps its minimum of 25 × `Panel.scale`, centred on the value label.

`LevelSelect` reads `avatarParts[4]` from this screen, so that field has to keep its name and meaning. The soft key now uses `Strings.back` and the list title `Strings.options`. I should check that these are the labels this screen actually wants, not just any string that happens to exist. Other screens that still use the old names will need the same treatment, but that is outside this file.

For testing, the first requirement is that the class compiles against the current shared classes. After that I would check the following. One press of 2 or 8 moves the selection by exactly one row, and 4 or 6 changes the value by one step. A tap at a known pointer y selects the expected row, including when a row above it is hidden. After a change the stored value equals the avatar id divided by ten. The arrows never sit closer than 25 × scale, and the id is drawn at the third shown row.